The generated-style binding classes, such as MultiBookCheckoutBinding, refer to the data binding library through unclear names. The binding component is typed as f_2, the base binding as o_2, and the included-layouts holder as o_2.e_2. That makes these classes hard to read and hard to match against the library's documented API. I want them to use the library's real types instead: DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. This should be done the same way across every binding class that changes with it. Behaviour must not change. It is a readability and maintainability fix.

Today MultiBookCheckoutBinding imports androidx.databinding.f_2 and o_2. Its static includes field and its constructor parameters are typed with those names. The public constructor passes the component, view, slot count 10, includes and viewsWithIds to o_2.q(...). The private constructor stores the cast slots and sets dirtyFlags to -1. It then assigns the header include, typed as o_2, and sets its y field to this when it is not null. Nothing is wrong in the logic. The problem is that the names hide what the types are.

My plan is to replace the two imports with a single import of DataBindingComponent. I will type includes and the static layouts local as ViewDataBinding.IncludedLayouts, and call the factory as androidx.databinding.ViewDataBinding.q. The included-binding local becomes androidx.databinding.ViewDataBinding. The sibling classes take this same form too: ButtonPanelBindingImpl, SessionTimesBinding, ButtonRowBinding and CheckoutBinding3 all use the fully qualified call. Matching that keeps the set consistent, rather than mixing imported and qualified styles file by file.

One thing needs checking. The unqualified ViewDataBinding.IncludedLayouts in this file only resolves if ViewDataBinding is in scope without an import, and I am not adding one. BookingDetailBinding imports it explicitly. I need to confirm that the compiler accepts the simple name here, or else add the import. I am leaving androidx.lifecycle.O_2 alone. Its meaning is unclear too, but it is outside this rename. The method names q, a and the field y also stay, because renaming them would touch the library surface itself. All numeric details stay the same: the size 10, the include registration at slot 1 pointing to index 6, the viewsWithIds entries and the dirty-flag values.

Because only type names change, the main check is that every binding class compiles together. Nothing should still reference f_2 or o_2.e_2, since further files change alongside this one. A test should inflate this binding and confirm four things. The header include's y points back to the outer binding. The summary and image views map to the same slots as before. The included start/end date selector binding is present. The first binding pass still runs from the initial dirty state.